Across the activities and the ringtone adapter, view lookups are wrapped in explicit casts that the compiler and lint flag as redundant, and the splash delay carries an unneeded cast too. This is noise with no behaviour. The code should read cleanly without these warnings, and nothing at runtime should change.

Today every view lookup in Splash is cast explicitly, for example (Button) findViewById(R.id.letsgo) and (AVLoadingIndicatorView) findViewById(R.id.avi). The delayed runnable is posted with (long) splashDelay. findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. That holds as long as the project compiles against SDK 26 or newer, which I should confirm in the build config. The splashDelay cast is also redundant as long as the variable's type widens to long implicitly; I'll check its declaration, since a floating-point type would not.

I'm dropping the casts rather than suppressing the warnings, because every use is a plain assignment to a typed field or local. In a chained expression, inference would need a type witness or the cast kept. The same cleanup applies in Details, FirstPage, RingtoneAdapter, MainActivity, RateActivity and Home, including the permission dialog's lookups. Runtime behaviour is unchanged. A layout whose view type doesn't match would still throw a ClassCastException, just at the implicit cast. The check is a clean build with the redundant-cast warnings gone, plus a quick launch of the splash and details screens.